When a new session starts while an earlier session's thread is still finishing, createSession can return too early with no result. The earlier thread wakes the new caller on its way out. createSession should keep waiting for its own result, up to its time limit, and ignore such stray wakeups.

Right now createSession stores path in session, starts a SessionTimer$1 thread, and calls lock.wait once, using limit, or timeout if limit is 0. Any notify on lock ends that wait. The thread of an earlier session probably notifies on its way out, so the new caller can wake with result[0] still null and give up on a session that is fine. Spurious wakeups cause the same problem. The fix is the usual guarded wait. I loop while result[0] is null and session is still path, which means no newer session has replaced this one.

The deadline has to stay fixed. I compute end once from System.nanoTime converted to milliseconds, and before each wait I recompute what is left, so extra wakeups never stretch the total time. A wait of 0 means wait forever, so that case skips the deadline and calls wait(0). When the time left reaches zero or below, I break out instead of calling wait(0), because wait(0) would block forever. Interrupt handling stays as it is.

Tests should cover three cases. A notify from an earlier session must not end a later wait early. The limit must still be respected. A newer createSession must release an older waiter.